Live room code still calls the older Zego helper directly for room login and related engine calls, while other live components already get the engine through the shared live engine utility. Route every caller through that one entry point, so there is a single owner of engine access and behaviour stays consistent.

In LiveRtcController, enterZegoRoom calls ZegoUtil.loginRoom(roomId, ...). Its success callback logs the room id and then calls onEnterRoomSuccess. Elsewhere the project already treats LiveEngineUtil as the owner of the engine. ZegoManager documents that its engine comes from LiveEngineUtil. Other live classes, including LiveCallActivity, RoomViewUtil, BeautyUtil, LiveRenderLayout and ZegoBeautyProcessor, are moving to LiveEngineUtil for login, publish and engine access. Keeping one caller on ZegoUtil would split the engine across two entry points. It would probably also block retiring ZegoUtil.

The fix is to import LiveEngineUtil in place of ZegoUtil and call LiveEngineUtil.loginRoom with the same room id and callback. I'm not putting a wrapper or alias on ZegoUtil, because that would keep the old path alive. The callback stays the same: it logs and then calls onEnterRoomSuccess. The signature of LiveEngineUtil.loginRoom still needs a look, to confirm it takes the room id and success lambda in this shape. A test should check that a successful login through LiveEngineUtil still reaches onEnterRoomSuccess.